When a user cancels or fails the pay step of a book order, BookOrderAction posts a generic buy-cancel event. The pay flow is opened as an order from the book city, so its cancellation should go out as the order-cancel event that side listens for. The same book, chapter, event name and class name should still be carried, so the correct screen reacts when payment is abandoned.

When the pay step ends in cancel or failure, BookOrderAction tracks "Exit_BookOrderPay" with "Cancel Or Fail". It calls orderOperate.postCancelEvent() and logs isDirectToRecharge. Then it builds a BuyCancelEvent from bookId, chapterId and eventName, sets className to clsName and posts it on mEventBus. The type is the wrong one for this flow. The book-city order screen probably subscribes to the order-cancel event in the bookcity event package, so listeners there likely never hear of this cancellation.

I'll switch the import and construction to OpenOrderCancelEvent. It appears to take the same three constructor arguments and expose className. I'll still check that its constructor and field match, and check which subscribers relied on BuyCancelEvent from this action. Other renames elsewhere, such as isBatchBuying and the ApiUrls names, probably belong to the same sweep and need compiling together. A test should cancel the pay step and assert that an OpenOrderCancelEvent is posted with the right bookId, chapterId, eventName and className.